The market category screen never leaves its loading/refresh state after a category request finishes. This happens on success, on a null response and on a server error. The indicator should stop in every case. An empty list or a failure should show the matching empty or error state so users aren't left staring at a spinner.

Today the network callback in MarketCategoryFragment refills mCategoryList and calls mAdapter.notifyDataSetChanged() on success. When net is null it only logs. When there is a server error it logs and shows a toast with net.result.message. None of these paths tells the refresh UI that loading has ended, so the indicator keeps running and an empty result looks the same as one still loading. The fragment probably already has a setRefresh helper taking three flags: refreshing, error, empty. I'll use that rather than invent new state handling.

On success I'll call setRefresh(false, false, mCategoryList.isEmpty()) after notifying the adapter, so an empty category list shows the empty state. Both failure branches get setRefresh(false, true, false). I still need to check the default branch of the switch, which may also leave the spinner running. A test should cover all three outcomes: success with items, success with an empty list, and each failure, checking which state ends up visible.